The play listeners reach the "run this on the handler's thread" helper in different ways. The base listener calls a companion-object function on a HandlerUtils class and passes the handler in as an argument. The cloud listener imports a top-level function from a separate thread utilities package. Having two entry points to the same behaviour invites drift and breaks the build whenever one of them moves.

All listeners should use one shared helper and call it on the handler itself. Every callback must still be dispatched and observed exactly as it is today.

Today every callback in BasePlayListener, whether an overridden LCSDK_PlayListener method or one of its own helpers, wraps its body in runOnMainThread(handler, { ... }). That function comes from HandlerUtils.Companion. Inside the block the code updates playStatus, starts or stops the DelayedRunner timer, calls setChanged, and then notifyObservers with the matching event. A few paths first parse JSON on the calling thread and post only the notification: the PTZ angle handling and the IVS direction flags. The block boundaries are therefore deliberate, and I keep every one of them where it is.

The problem is the split. CloudPlayListener extends this class but imports runOnMainThread from a different package and calls it with a trailing lambda. Two definitions of the same dispatch step are one too many. I want one helper that both listeners import, written as an extension on Handler. Then each call reads handler.runOnMainThread({ ... }), which states which thread gets the work. The shared helper lives in a utils package named h, which is an unclear name, but it is the one place both files can point at. I could instead keep the companion form and move the cloud listener onto it. That keeps the handler as an extra argument and leaves the cloud listener as the odd one out, so I prefer the extension.

The risk in this change is behaviour, not syntax. Before switching, I still need to check that the shared helper dispatches the same way the HandlerUtils companion version does. In particular, if the old helper ran the block inline when the caller was already on the handler's looper and otherwise posted it, the new one has to do the same. Several callbacks depend on ordering. onPlayLoading arms timer.runDelayed inside the block, and onPlayBegan, onPlayFailure, onPlayError and onBadFile stop that timer. onPlayerTimeOut is meant to run from the timer itself. A change from inline execution to posting could reorder a stop and a start, or delay a timeout. In most calls the lambda sits inside parentheses rather than trailing, but that is only cosmetic.

The cloud listener changes in the same pass. It needs the new import and the extension call. Its speed-change path also currently calls prepareSpeedChange before notifying. I switch that to setChanged so it follows the same pattern as every callback in the base class. After that, I need to check whether any other listener or caller still uses the HandlerUtils companion or the thread-package function. Only if nothing does can the old definitions go.

Nothing about event contents changes, and the tests should pin that down. They should check that each callback delivers its event to observers on the handler's thread. They should check the status transitions: PLAY_ERROR, STOPPED, LOADING, PAUSE and PLAYING. onBadFile should report code 2002 with "badFile" and leave playStatus untouched. onPlayerTimeOut should report 100001 with "timeout". onPlayStop(false) should reset status and timer without notifying anyone. onPlayFinished should not stop the loading timer.

The IVS mapping also deserves a test. A horizontal flag of "1" gives 0x02 and "-1" gives 0x03. A vertical "1" gives 0x01 and "-1" gives 0x00. Any other value emits nothing for that axis. For CloudPlayListener, a test should confirm that a speed change reaches observers with the old and new speeds after setChanged.